The binding classes override single-letter methods (s, w, x, B) and call D, so nobody reading ToggleBinding3 or its siblings can tell what they do. They should use the normal data-binding method names, and each should also handle setVariable.

Today ToggleBinding3 overrides s, which clears dirtyFlags under the lock, and w, which reports whether dirtyFlags is nonzero. It overrides x, which sets dirtyFlags to 0x1 and then calls D outside the lock. It also overrides B(localFieldId, fieldId, object), which always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. That last one takes the object before the fieldId, so the parameter order changes too, not just the name. The base class probably declares setVariable abstract under its readable name, so each binding must implement it. These bindings have no variables, so it returns false.

This can't be done in one file. The base class, the sibling bindings (SimpleTextBinding, FragmentHomeBinding, PlainBinding and others), and any javadoc that mentions s() all need to change together. Constructor types such as e_2 become DataBindingComponent. Behaviour must stay the same: a test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.